The RecyclerView binding classes call `setAdapter` on `me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters`. The RecyclerView binding adapter is exposed as `BindingRecyclerViewAdapters`. These classes need to point at that class so the lists, grids, staggered grids and pagers keep binding and the project builds.

Right now `ItemListNoPaddingBindingImpl` imports `BindingCollectionAdapters` and calls its `setAdapter` with the RecyclerView, the item binding, the list unwrapped from LiveData, and four nulls. Every sibling binding impl makes the same call, some through the fully qualified name: the Onecar list, the grids, the gray grids, the staggered grids, both pager lists and the 8dp horizontal padding list. The RecyclerView-specific static adapter lives in `BindingRecyclerViewAdapters`, so the fix is a straight rename of the import and of the call site. I'll keep the argument list as it is: the same seven slots, including `ItemPagerListOnecarBindingImpl` passing the view-holder factory in the sixth slot.

I won't add a local wrapper in `RecyclerViewBindingAdapter`, because that would spread the indirection across every file for no gain. I still need to check that the `setAdapter` overload in `BindingRecyclerViewAdapters` accepts the same parameter order and handles a null item binding or a null list the way the comments expect. I also need to grep the remaining binding impls for `BindingCollectionAdapters`. A build plus a UI check that each list type still fills its items would pin this down.